In the loading screen activity, several names no longer say what the values are. The error listener field is called responseListener. The init callback local is called progressCallback. onKeyDown takes its parameters as arg0 and arg1. Anyone reading the back-press handling or the init request setup has to work out what each name means. I want these renamed so they match their types and roles, with no change to behaviour. The same naming cleanup is being done across other activities.

The activity has a field holding an InitFailureCallback typed as ErrorListener, but it is named responseListener, which suggests the opposite of what it does. In sendInitStats, the InitCallback instance is named progressCallback even though it is the result callback for the "init" request. onKeyDown uses arg0 and arg1, so the back-press check reads as arg0==KeyEvent.KEYCODE_BACK&&arg1.getRepeatCount()==0, which is harder to follow next to the comments about repeat counts and backPressCount. I'll rename these to errorListener, initCallback, keyCode and event. Those last two match the framework's usual parameter names for onKeyDown.

This is a pure rename. The field is private, so I only need to update its use in sendInitStats, but I should still search the file for any other reads of responseListener. The parameters are used in the repeat-count check and in the super.onKeyDown call, and both must follow. The logic stays the same: the backPressCount++>0 comparison and the try/catch. The same kind of cleanup is happening in other activities, for example Text's gesture callbacks, but that work is separate. No new test is needed beyond confirming the file compiles. If there is an existing check on the back-press behaviour, it should pass unchanged: the first press shows the hint, and a later press exits.